The start command with a start user should land on the screen a real returning user sees. Today the test helper creates that user with a verified phone but no name, birth date or gender. The app may then stop on a profile step and never reach its main screen.

Right now `signedUp` posts to /m/users/signup, takes the token, then runs check_tel and check_smscode with the stored SMS code and hands the token to `MyApplication.setToken`. So the server holds an account with a phone but no profile fields. A user who really comes back to the app has probably filled those in already. The new StartApp launcher calls `StartTest.signedUp` when start.user is set, and it reports whichever screen the app settles on. If the profile is missing, that screen is probably a profile-entry step and not the main one.

I'm adding a call to /m/users/update with the token, name equal to the id, birth 1990.01.05 and gender 2. It goes right after signup, before the phone check, so the account is complete before verification. I'm putting this in the shared helper and not in StartApp, so StartTest users get the same complete account. Any StartTest case that expects the profile step still needs a look. A test should pin down that a signed-up user reaches past any profile screen.